After buying a battle item, or when the store reports it as already owned, the item screen keeps showing the old action button and add group until it is reopened. Once content set-up finishes, the screen should show the item's new purchase state straight away.

In onPurchaseFlowCompleted I build a setupCallback whose onFailure reports the error and whose onResponse does nothing. Both success and the already-owned code run content set-up again with this callback. The comment says the button is redrawn by the refreshItem call at the end of the method. That call probably runs as soon as set-up is started, not when it finishes. Set-up is asynchronous, so refreshItem reads the purchase state from before set-up has stored the new one. The button and add group stay stale.

The fix is to call refreshItem from onResponse, which runs once set-up has stored the state. I also update the comment. I still need to decide whether the call at the end of the method stays. Drawing twice should do no harm, but it is worth a look. I should also check what happens if the response arrives after the activity has begun finishing.

MyBattleItemRulesTest should drive both the success path and the already-owned path to completion. It should then wait for set-up to finish and assert the button text and the add group against the stored state.